The serializer's property ordering relies on lambdas and Java 8 comparator helpers, so the editor's main code cannot build on an older Java level. It should compile there without changing the order in which properties are written to KOML.

Today the descriptor array is sorted with Comparator.comparingInt over rank(p.getName()), then by name through thenComparing and a method reference. That needs both lambda syntax and Java 8 library methods. Other parts of the editor are also dropping lambdas, such as the menu wiring in LyptusFrame, so this sort has to follow. I am replacing it with a plain anonymous Comparator that works on Object and casts to PropertyDescriptor. It compares the ranks of the two names and falls back to String.compareTo when they tie. This matches the natural String ordering that thenComparing used, so the output order stays identical.

Subtracting ranks could overflow only if rank returned extreme values. It probably returns small integers, but I still need to check that. Descriptor names are not null, so compareTo is fine. A test should serialize a bean whose properties cover several ranks and several names within one rank. It should then confirm that the order of the written properties is the same as before.